The offerwall builder's public special-reward API declares its callbacks as never receiving null, but the reward flow can run with no message, no bottom sheet, or no cache helper. Hosts then hit type mismatches or null-related crashes. The callbacks and the cached helper should admit missing values, so host apps can check for them and handle them explicitly.

Right now `OfferwallLibBuilder` holds `localCacheHelper` as a lateinit `WeakReference<OfferDataHelper>`. `checkIfSpecialRewardIsAvailable` hands out `(Boolean, Boolean, String)`, and `getSpecialRewardView` hands out `(BottomSheetDialogFragment, String)` and `(Boolean, String)`. `OfferwallLibBase` is moving to idiomatic Kotlin properties and will assign `localCacheHelper` directly from `OfferDataHelper.initDataHelper(...)`. That result is probably nullable, so the reference's type argument has to be `OfferDataHelper?`. Readers already go through `get()`, which can return null anyway, so they shouldn't change much, though each use still needs a look. Whether `setLocalCacheHelper` is still needed once nothing calls it also needs checking.

For the callbacks, the code passing values through `requestSpecialRewardView` probably forwards nullable strings and fragments. I could force them non-null with `!!` or replace null with an empty string. That would either crash or hide the difference between "no message" and "empty message". I'd rather widen the declared types.

This breaks source compatibility for hosts that typed their lambdas explicitly, so it should be noted for integrators. Tests should check that each callback can receive a null string or fragment without throwing, and that a null helper inside the weak reference doesn't break cache lookups.